In the recharge summary screen, removing an applied promo offer, or picking an offer that comes back invalid, leaves the old offer still active. The discount and the offer-selected state carry into payment, so the recorded recharge and the shown total can be wrong. Clearing an offer should fully reset the order to the undiscounted amount.

There are two places that clear an offer. One is the cancel handler, which hides llDiscount, empties tvCode, blanks discount, resets final_amt to sum and shows the original Amount in tvTotalAmt. The other is the invalid-promocode branch, which hides the views and blanks discount but never touches final_amt or tvTotalAmt. Neither path resets isofferselect or dis_amt. Those values go into the recharge request, so a cancelled offer still sends offer_selected=1 and a non-zero discount_amt. After an invalid code, the total still shows the discounted price from the previous offer.

I'll reset isofferselect to 0 and dis_amt to 0.0 in both places. In the invalid branch I'll also set final_amt to sum and write it to tvTotalAmt. I'm doing this in each handler instead of pulling out a shared helper, which keeps the change small. The tests should cover two things. First, apply a valid offer, then an invalid one, and check that the total shows ₹ 100.0. Second, apply an offer, cancel it, pay, and check that the recorded recharge has offer_selected 0, discount_amt 0.0 and final_amt equal to the plan amount.